The quote list fragment has three display bugs. When the list is re-requested right away, without waiting for loadData(1), the stale rows are not cleared. In mode 3 with category 0, the amplitude column (id 12) shows the row's stored value instead of the live amplitude. And a row with no name falls through to the normal name branch instead of showing "-". Each of these should be fixed.

In the branch that reloads immediately, the code calls showLoading, cancels the list and quote requests, then calls requestPage. The sibling branch relies on pendingReset, which only loadData(1) reads. So the immediate path never signals that the old data should be discarded when the new page arrives. I'll set needsReset = true before requestPage. That is probably the flag the response handler checks before clearing the list, but I still need to confirm where it is consumed and that it gets reset afterwards. For column id 12, live amplitude is shown only when category equals TradeDateManager.getTradeDate(context). Mode 3 uses category 0 to mean "current", so I'll add that case to the condition and update the comment to match.

The name check is subtle. value is set to "-" whenever the name is missing, so TextUtils.isEmpty(value) can never be true. The "-" placeholder with a null tag is therefore dead code. Testing rowValue and rowValue.name directly makes that branch reachable. Tests should pin down four things: a missing name produces "-" with a null tag, mode 3 with category 0 shows quote.amplitude, other categories still show lastValue, and an immediate reload replaces rows rather than keeping stale ones.